In the add-expenditure screen, the activity keeps two photo path fields, picPath and picPat, whose names differ by one letter. It is easy to read or type the wrong one, and the comment describing which path wins has to work hard to keep them apart. I want the second field, which holds the path returned under the "path" extra, to get a clear, distinct name everywhere it is used. The photo behaviour must stay exactly the same: the same precedence, clearing, display and saving.

The activity tracks the expense photo in two String fields. picPath is filled from the "photo_path" extra in onActivityResult. The other field, currently picPat, is filled from the "path" extra. Everywhere both are consulted, picPath is checked first and picPat is the fallback. This happens when loading an existing expense, when deciding in onClick whether to start TakePhotoActivity with request code 23 or the preview with 10000, in the three save branches, and in the method that builds a new expense. The names differ only by a trailing "h", so a slip between them would compile fine and quietly change which photo gets stored. That one-letter gap is the whole problem here.

I'll rename picPat to pickedPath. I think it holds a picked image rather than a taken photo, since it comes from the plain "path" extra. Whatever its exact source, the name now differs from picPath at a glance. I considered merging the two into one field. The code itself shows why that would change behaviour, though. onResume checks both files separately, onActivityResult nulls whichever one isn't displayed, and the load path seeds both with expense.getUri(). Collapsing them would alter those rules, and this task is about names only. A pure rename keeps every branch identical.

Every reference has to move together, because the field is private and a missed use simply won't compile. That gives a helpful check. The references are the declaration next to riqi, and the Javadoc above picPath, which names both fields and needs its wording updated. Then come the seeding from expense.getUri() and the display fallback when picPath is null. After that are the ContentObserver onChange that resets the icon and both paths, and the onClick branch that puts the "tup" extra. Next are the three save sites and the else-branch in onActivityResult that decodes new File(pickedPath). Last are the new-expense builder, the reset method that clears both paths and restores paizhao_icon, and onResume, where the local path takes the field value and both are cleared when neither file exists.

Some edge cases depend on ordering, and the rename must not disturb that ordering. In onActivityResult, the comment says at least one extra must be present because new File(null) throws. The else-branch still dereferences the renamed field without a null check, and I'm keeping it exactly as it is. In onResume, null paths become "" before the File constructors run, which is unaffected. The precedence stays picPath first in every save site, so an edited expense whose stored uri was seeded into both fields keeps its photo unless it is replaced or cleared.

Nothing outside this class should refer to the field, since it is private. The string extras "photo_path", "path", "tup" and "expenses" keep their names, so TakePhotoActivity and the preview screen need no change. I'll still search the project for the old identifier in case reflection or a stray comment mentions it.

A test should pin down the behaviour the rename must preserve. When a result carries only "path", the image shows and saving stores that path as the uri. When both extras are present, "photo_path" wins and the other field is null. Editing an existing expense without touching the photo keeps its uri. After the reset, or when neither file exists in onResume, both paths are null and the camera icon returns. Those same assertions passing before and after the rename would show nothing moved.